PlaylistDialogDefaults, which holds the expanded and collapsed playlist dialog composables and the collapsible modifier, is hard to read and maintain. Its signatures and bodies use opaque short type and method names for the composer, callbacks, modifiers and restart scopes. A reader cannot tell which Compose runtime operation each call does without tracing it elsewhere. I want this file, like its neighbours, to use the real Compose and Kotlin function types and the named Composer operations. Its composition behaviour must stay exactly the same: same group keys, same skip conditions, same remembered values and same restart registration.

Right now ExpandedDialog and CollapsedDialog take a K.p_2 composer and Y3.a_2 callbacks, and build W.q_2 modifiers. The bodies call single-letter methods. Z opens the restart group, g and c compare a boolean and a float, and h compares an instance. D asks whether skipping is allowed, R skips to the group end, and v closes the restart group and hands back a scope. X and p(false) bracket a replace group, and M and h0 read and write the remembered slot. The logic is ordinary Compose codegen: a dirty mask built from three-bit slots, the skip test against 74898 or 1170, then a remember block that caches an ActivityLayoutJob or AwaitSplashLambda. Nothing about that logic is wrong. It just can't be followed without knowing what each letter stands for.

I'm going to rename in place rather than rewrite these as Kotlin composables. A rewrite would let the compiler regenerate the group keys and dirty arithmetic, but it would also risk shifting keys like -563243924 and 385690892 and the slot layout the existing callers depend on. So the mapping is one to one:
- Z becomes startRestartGroup, and v becomes endRestartGroup returning a ScopeUpdateScope.
- g and c become the boolean and float overloads of changed, and h becomes changedInstance.
- D becomes getSkipping, and R becomes skipToGroupEnd.
- X becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- M becomes rememberedValue, and h0 becomes updateRememberedValue.
- The remembered content is cast to Function2 instead of Y3.e_2.
- In ExpandedDialog, the modifier's d becomes then.
- In the early-return paths, the field assignment on the scope becomes updateScope.

I have to keep the overloads right. changed(expanded) must take the boolean and changed(startPadding) the float, so no boxing sneaks in and equality semantics stay the same. For onCollapse and activity the call stays an identity-style instance comparison. Each early return, for !expanded or a null activity, still closes the restart group and registers a ContentLambdaWithFlags with index 0 or 1 and the original changed and defaultsApplied. Likewise, CollapsedDialog registers an ActionContentLambda with index 0 when overrideBack is false. The replace group opened before the remember block must still be closed exactly once before t.o_2.a runs.

Several calls keep their current names because I haven't pinned down what they map to yet. These are composer2.f for the box scope, composer2.k for the composition local, K.l_2.a as the empty-slot sentinel, and helpers like t.o_2.a and p0.w_2.a. I'll leave those alone rather than guess. The comments that describe the skip test and default-padding handling stay as they are, because the numbers they quote are unchanged.

Sibling files get the same treatment, including SearchBarKt, TrackSelectionSheetLambda and ContentPanel. Their fields and parameters move to Composer, Modifier, MutableState, FocusRequester, LazyListState, CoroutineScope and the FunctionN types. Callers of ExpandedDialog, CollapsedDialog and collapsible probably pass these same runtime objects already. Still, every call site needs a look to confirm it compiles against the new parameter types, and the imports at the top of this file grow to cover Composer, Function0, Function2, Modifier and ScopeUpdateScope.

A test should pin behaviour, not names:
- Recomposing ExpandedDialog with identical arguments should skip, with no new ActivityLayoutJob created.
- Changing onCollapse, or supplying a different activity, should rebuild the job.
- With expanded false, nothing is laid out, but the restart lambda is still registered and recomposes correctly when expanded flips to true.
- Omitting the padding arguments should give start 0, top 0 and bottom SmallPadding.
- For CollapsedDialog, only an onCollapse change should replace the AwaitSplashLambda.